The public flag on the calendar pager adapter is named `is`. The name says nothing about what it does, which is to request a container reset on the next page instantiation. Callers and readers can't tell its purpose without reading the comments. Give it a descriptive name so that it is clear what setting it does, and keep the behaviour the same.

In instantiateItem, the adapter builds a month view from the position: the year is position/maxMon+minYear and the month is position%maxMon+1. If the public boolean `is` is true, it then clears the container, sets `is` back to false and sets removalSuppressed, so that, per the existing comment, destroyItem skips its next three removals. The flag means "a reset is pending", but `is` is an unreadable name, and the comment has to say "when is is set", which reads awkwardly. Renaming it to resetPending makes both the field and the comment self-explanatory.

This is a pure rename, so I keep the field public and its default false, and the consume-and-clear logic stays as is. Because the field is public, any code outside this class that sets `is` (probably the activity or fragment that owns the pager) must switch to resetPending, or it won't compile. I'll search the project for every reference before finishing. No new test is needed beyond confirming that the reset still happens once and then clears.